In a picture-answer question, the part's "未作答" (not answered) label stays visible after the student picks a picture from the gallery, and it does not react when pictures are deleted. Yet the answer card already marks the question as answered. The label should follow the actual answer: hidden once a picture is attached, shown again when the answer becomes empty. Otherwise students get a misleading signal.

Today the render for image attachments binds to the pic container and the add-picture button. It adds picture views when images are loaded or picked, and on delete it removes them and brings the add button back. Nothing in this class touches the part's not-answered indicator, so whatever visibility it starts with never changes. I'll look up `R.id.not_answered_indicator` in the same bind step that finds the container and keep a reference to it. I'll have a small helper set it to VISIBLE or GONE from the question's answer, using `isUserAnswerEmpty()` on the SequenceQuestion answer. Asking the answer model, rather than counting child views in the container, keeps the label in agreement with what the answer card reports. The helper goes after the loop that adds pictures and at the end of the delete path, so the label updates both ways.

The indicator lookup can come back null, since some layouts probably lack that view, so the helper does nothing when it is null. I should check that the answer is updated before these calls run. The picture test should assert that after picking from the gallery the indicator's visibility is GONE, next to the existing answer-card check.